LifecycleHelper.resumeIfActive depends on a custom ResumableContinuation wrapper and a ResumeChecks state helper rather than the standard coroutine type. Callers that hold an ordinary kotlinx CancellableContinuation should be able to resume it only while it is still active. Any exception from the check or the resume should stay swallowed.

Right now resumeIfActive takes a ResumableContinuation and resumes it only when ResumeChecks.isResumable(continuation.state) reports true. The whole thing runs inside runCatching, so a continuation that is already resumed or cancelled is left alone. I want to accept kotlinx's CancellableContinuation<Any?> directly and drop the wrapper. That type has its own isActive flag, which answers the same question without a separate state helper. The runCatching wrapper and its comment stay as they are. There is still a small window where the continuation gets cancelled between the isActive check and resumeWith. The swallowed exception already covers that, so I am not adding any locking.

The related resumeSafely extension probably becomes contravariant, so a continuation expecting a supertype of NativeResult can use it too. Every caller of resumeIfActive now has to pass a CancellableContinuation, probably from suspendCancellableCoroutine, and each call site needs a look. Tests should check three cases: an active continuation receives the value, a cancelled one is not resumed and no exception escapes, and a second resume attempt is ignored.